The pledge list page has fallen behind the shared component and protocol layer. That layer has renamed its page-lifecycle and packet-receiving interfaces, its client registration helper and exception, its outgoing message type, its table-response caption accessor, the list-model fields, and the base table's UI handler. Sibling query pages are being moved over at the same time. The pledge page needs to build against the renamed API and behave exactly as before: it registers itself, fills the table and header, shows the empty notice when there is no data, and sends the pledge request when the button is tapped.

Today PledgePage extends ColumnDragableTable and implements ComponentCallback and DismissListener. It gets its account id from InstanceManager.getInstanceId inside a try block that catches ProtocolException2, and leaves accountid at -1 if that fails. In receive(ServerMessage) it checks for a TableResponse. When the table data arrives, it reads captions with getCaptions, builds a PledgeListModel by setting dataIds, captions and visibleRows, and posts a PledgeHeaderUpdateRunnable through the base class's handler. The pledge button sends a RequestMessage(1, 2978). All of these names come from the shared layer, and that layer is being renamed. The page therefore cannot compile until it follows.

The cause is the shared rename and nothing in the page's own logic, so I want a mechanical alignment. ComponentCallback becomes PageLifecycle, DismissListener becomes PacketReceiver, and ServerMessage becomes PacketInfo. InstanceManager.getInstanceId becomes ClientRegistry.register, and ProtocolException2 becomes RegistryException. RequestMessage becomes ValueMessage, getCaptions becomes getTitles, and the inherited handler becomes uiHandler for both the header runnable and header.setMhandler. The model fields change from dataIds and captions to columnIds and titles. KFSJJlswt, RzrqFinancingDebtQuery and JhlcProductCheDan get the same treatment in the same pass. Keeping the pages in step makes it easier to see that nothing behaves differently.

I could add adapter shims in the shared layer so that the old names keep working. That would leave two vocabularies alive and hide the drift. The sibling pages are converting directly, so this one should too. ColumnDragableListView is also being imported alongside the sibling pages, so I add that import here as well.

One field needs attention. The model no longer has visibleRows. The closest existing field is rows, so that assignment now sets rows to row a second time. The value is the same, so the result does not change, but I should confirm that PledgeListModel probably doesn't expect a separate visible count somewhere else. The rest stays as it is: the value, color and startRow fields, the zero-row or zero-total check that shows the empty notice, the registration fallback to -1, and the request arguments 1 and 2978.

Other pieces still need a look. PledgeMessageHandler, PledgeToastRunnable and PledgeListModel probably reference the same renamed API, so their constructors and fields should match what the page now passes in. I also need to check whether this page has an onRemove that still calls the old removal method, the way KFSJJlswt did. If it does, it should become ClientRegistry.unregisterClient, so that the page doesn't stay registered after it is removed.

A test should check several things. The page should register through the registry and keep -1 when registration throws. A TableResponse passed to receive should produce a model with columnIds, titles, rows, totalRows and startRow 0 set from the response, and the header update should be posted through uiHandler. Zero rows, or a zero total, should still show the empty notice. Clicking the pledge button should send a ValueMessage built from 1 and 2978.